The local variable names in the drama detail setup and the banner ad loading are misleading. The value read from the free-episode preference is called `unlockAdCount`, and the value from the unlock-episode preference is called `unlockEpisode`. The banner code id is held in a variable called `cusBound`, which says nothing about what it is. Readers keep misreading which count controls what. The names should match the settings they come from, and the same naming should be used in both activities that carry this code. Behaviour must not change.

In `createDetailConfig`, two values are read from SPUtils. One comes from `FREE_EPISODE_COUNT`, defaulting to 3, and is passed as the count argument to `DJXDramaDetailConfig.obtain`. The other comes from `UNLOCK_EPISODE_COUNT`, defaulting to 2, and is passed into `DJXDramaUnlockInfo` inside `unlockFlowStart`. The first one is named `unlockAdCount`, but it holds the free-episode setting. The second is named `unlockEpisode`, which reads like an index rather than a count. In `preloadBannerAd`, the result of `AdCodeConfig.getBannerCodeId()` is stored as `cusBound`. That name is unclear and hides the fact that it is the ad slot code id.

I'm renaming these to `freeEpisodeCount`, `unlockEpisodeCount` and `codeId`, so each name follows the preference key or the builder method it feeds. I could have renamed the keys or the accessor instead. I'm not doing that because those names already describe the data correctly, and changing a stored key could orphan values users already have saved. Only the local variables are wrong.

The same block is duplicated in `DJActivity`, in its detail config and in `loadBannerAd`. I'm renaming there too, and also updating the comment in `unlockFlowStart` that names the variable, so the two files stay consistent. The keys, the defaults, the empty check on the code id and the AdSlot builder calls all stay as they are, so this is purely a rename. There is no new behaviour for a test to pin down. A compile is the real check, plus a quick look that each renamed variable still reaches the same call site it did before.